The erase screen and its Robolectric test use interstitial ads through opaque types such as u90, v90, lx and qx, with calls like u90.b(...) and e(this). Nobody can tell from these names what is loaded, shown or failing. The erase screen and its test should use the standard Google Mobile Ads interstitial API names, with the same ad behaviour, so the code is readable and maintainable.

The activity keeps two one-shot interstitials, saveAd and zoomAd. The load methods fill these fields on success and set them to null on failure. The Zoom click shows a held ad and clears the field, and otherwise starts a new load. All of this goes through u90 and related types whose names say nothing. I am moving the activity to InterstitialAd.load with an AdRequest built from AdRequest.Builder, an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and show(this). The control flow and comments stay as they are, so only the names change. The field types become InterstitialAd.

EraseScreenTest has to follow. It imports InterstitialAd instead of unnamed.u90, types its local saveAd and zoomAd as InterstitialAd, and toggles the static fill switch through InterstitialAd.fill, both in the test and in the @After reset. The test also reads a shown counter. So whatever InterstitialAd class the test build resolves must still expose fill and shown, and that still needs a look. The test should keep pinning what it does now: both ads are null until a test fills them, a held zoom ad is shown exactly once and then cleared, and after pause and resume a save ad is loaded and shown once on save.